The cloud sync code for Google Drive builds every local destination path from one fixed root. That covers restoring files, finding a category's folder and writing an album's key file. Because the root is fixed, tests cannot point backups, listings or restores at a throwaway vault. They touch the real app directory, or the restore path cannot be checked at all.

The wanted outcome is that all of this code resolves local folders from the app's single adjustable vault root. A test can then redirect the vault to a temporary folder, run a sync, and check exactly which files land where. The root is restored afterward.

Today, ChildFilesQueryListener decides where each downloaded Drive file goes by branching on folderListener.category. For Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords and Notes, the path passed to DriveSyncService.downloadAndRegisterFile has the same shape. It is FolderPaths.rootPath, then the category directory, then the cloud folder's name, then "/", then GoogleDriveSyncActivity.lastSyncMessage. The helper categoryRoot returns FolderPaths.rootPath plus the category directory for those same eight categories, and null for anything else. FolderCreatedListener builds the local category folder for the key file the same way, and it also covers Contacts and ToDos.

The need comes from the tests I am writing for back up, list and restore. DriveCloudTest and OneDriveCloudTest set FolderPaths.rootDir to a fresh temporary folder, with a trailing "/", in setUp. They create the photos directory under it and put the previous value back in an @After tearDown. For that to work, every piece of sync code that resolves a local path has to read the same root the tests assign. These two listeners read rootPath, so a redirected root would not reach them. Restores would still go to the old location, and the assertions on restored content would look in the wrong place.

I am switching each reference from rootPath to rootDir and leaving the rest of each expression as it is. I am not threading a root argument through downloadAndRegisterFile and the listeners. That would touch many signatures for no behavioural gain. The rest of the code already reads a static root, and the tests assign that static directly. Keeping two root names also invites them to drift apart, so I would rather everything go through one. I still need to check in FolderPaths that rootDir holds the same value rootPath did at runtime, including the trailing separator. Without that, production paths would shift.

On edge cases, the concatenation relies on the root ending in a separator, because the category directory is appended directly. The tests honour this by appending "/" to the absolute path. Categories that categoryRoot does not list still return null, and I am not changing that. The root is static mutable state, so the tearDown restore matters. Without it, one test's temporary folder would leak into the next test.

Other code has to move with this. FolderCreatedListener needs the same switch for all ten categories it handles. Any other place that still reads rootPath probably needs the same treatment, probably including the OneDrive sync path the OneDrive test drives through OneDriveSyncActivity.listChildren, and that still needs a look. If rootPath ends up unused, I will check whether FolderPaths should keep it at all.

The tests should pin down the following. A photo placed in a remote album, encrypted with the album's registered key under its encoded name, is restored after a sync. It should land under the temporary root's photos directory, in the album's folder and the last-sync subfolder. Its bytes should equal the plain content with its header reversed, as StorageUtils.reverseFileHeader leaves it. Waiting on file content rather than mere existence guards against reading a half-written file. Creating a remote album should write its key file into the temporary category folder, not the real vault.